The menu's "check for update" currently opens a newer version's apk in a new tab on its own, without asking. The user should first be asked whether to install, and the apk should open only after they confirm. The test should cover that confirmation step.

Today UpdateCheckTask fetches the JSON itself. When the version code is above 46 and the appId matches, it stores available_version_code, shows a toast and calls openUrlInNewTab right away. The test for this then waits for the current tab's URL to become the apk URL. I am routing the task through checkForUpdate with the prompt flag on. The steps that touch the screen have to run on Dispatchers.Main rather than the IO dispatcher, because showing toasts and dialogs off the main thread fails. installStep then shows an AlertDialog, and the apk opens in a new tab only when the user presses its positive button.

In the menu test, the new-tab wait would now never finish, because nothing clicks the dialog. So the test first waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then clicks BUTTON_POSITIVE. After that it keeps its existing checks that the tab URL is the apk and that available_version_code is 47. That pins down that the apk opens after confirmation.